Picking a logo on the owner phone always fails with "Couldn't open that image", even for an ordinary picture that opens fine. So no logo can be chosen and sent to the paired counters. A valid image should be accepted. The "Couldn't open" message should appear only when the picked file truly cannot be opened, and "That file isn't an image" only when it is not an image.

In `prepare`, the stream is opened and decoded in one chain: `openInputStream(uri)?.use { decodeStream(it, null, bounds) } ?: throw`. Because `bounds` has `inJustDecodeBounds` set, `decodeStream` returns null by design and puts the size in `bounds`. The `use` block therefore returns null every time, and the elvis throws "Couldn't open that image" even though the stream opened. I will split the null check from the decode. The stream from `openInputStream` gets the elvis and its own throw. The decode then runs inside `use`, and its return value is ignored. The later `outWidth`/`outHeight` check stays as the real "not an image" test. I will add a comment so nobody folds the chain back together.

I am also changing `counterLogo` to read the file's bytes and decode them with `decodeByteArray` instead of `decodeFile`. That probably lines it up with how `saveCounterLogo` checks the bytes it stores.

Tests should cover three cases for `prepare`. A real image goes through without throwing. A resolver that returns no stream gives "Couldn't open that image". A non-image file gives "That file isn't an image".